The profile-search reply handler still calls helpers through opaque, unreadable names such as `s.j.a.c.c.n.f.F` and imports `KoinHolder` from an outdated package. The code should use the readable, standard Kotlin collection helpers and the current DI holder, as the rest of the contacts and chat code now does. That keeps it understandable and buildable.

Right now `SearchProfilesCallback` imports `KoinHolder` from `shared.di`. It sizes the `updatedIds` list with `s.j.a.c.c.n.f.F(updated, 10)`, which is an unclear name. Judging by how it is used, it returns the collection's size, or 10 when the size isn't known. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The sibling classes, such as `ContactsSearchController` and `PreparedDraft`, are moving to `app.di.KoinHolder` and the named `CollectionsKt` calls, so this handler should match them. If it doesn't, it either keeps depending on a package that probably goes away or mixes two naming styles.

The swap is one for one. The result only sets the initial capacity of the `ArrayList`, so list contents and order are unaffected. The remaining `KoinHolder.database(controller)` call must still resolve once it comes from `app.di`. That holder probably still offers `database`, since the search controller uses it too, but I should confirm it. I also need to check that the file imports `CollectionsKt`. A test can pin down that `updatedIds` still matches the ids of `updated` in order.